NewsListActivity keeps its own copy of the sub-category list alongside the list held by the grid's adapter. Selecting a sub-category should resolve the tapped position from the same list the buttons are drawn from. That way the screen's state cannot drift out of sync, and tests see what the user sees.

Right now the done callback of the sub-category query does three things with the list it gets back. It stores the list in mSubCategories, sets the grid's column count from its size, and passes it to mSubCatAdapter.setNewsSubCatList. SelectSubCategory then uses the position to read mSubCategories.get(position). The grid shows the adapter's data, but the selection reads from a second reference. If the adapter's list is ever swapped or changed separately, the checked button and mSubCategory can disagree. The field adds nothing the adapter doesn't already hold.

I'll drop mSubCategories and read the item in SelectSubCategory with (ParseObject) mSubCatAdapter.getItem(position). This relies on getItem returning the list element at that index, which I still want to confirm in the adapter.

The test should check the item at the grid's checked position, not a hard-coded index. It should then show that the first checked button is "Cardiology", and that picking another sub-category selects the matching object and reloads the news.